The share-Facebook pager adapter does not fit the AndroidX ViewPager or the Glide library the project builds against. It extends a base class with unclear short names, its callbacks have one-letter names, and it loads thumbnails through an unreadable Glide call chain. As a result the ViewPager cannot use it and the share screen cannot page through downloaded Facebook files with their thumbnails. I want the adapter to work as a normal ViewPager adapter with normal Glide loading, keeping its current page behaviour, so the share screen builds and shows its pages again.

Today the adapter extends e2.a_2 and overrides a, c, d and e. From their bodies, these map onto the PagerAdapter callbacks. a removes the page view from the container. c returns items.size(). d inflates item_share_image_list, loads the thumbnail, adds the view to the container and returns it. e compares the view with the object. The page-removal callback also lacks the position argument that PagerAdapter's destroyItem takes. So even with the right parent class, it would not override the real method. The thumbnail goes through com.bumptech.glide.b_2.e(...).o(...).v(...).A(...). From its arguments, that chain is "with context, load path, attach listener, into view".

The root cause is that this class is written against names the real libraries do not have. The fix is to extend androidx.viewpager.widget.PagerAdapter and rename the four methods to destroyItem(container, position, object), getCount, instantiateItem and isViewFromObject. The thumbnail load becomes Glide.with(...).load(...).listener(new ShareFacebookLoadListener(imageView)).into(imageView). I keep the bodies as they are. The same-view pattern still holds: the page is inflated unattached, added by hand and returned as the page object, so isViewFromObject's identity check stays valid. Writing a new adapter or moving the pager to a RecyclerView-based pager would be a larger change with no gain. The sibling adapters in this pass, StoryAdapter, QualityAdapter and DownloadImageAdapter, get the same treatment against RecyclerView.Adapter and Glide.with, so the project stays consistent.

The casts still matter. destroyItem and isViewFromObject both cast the object to ConstraintLayout, so item_share_image_list must keep a ConstraintLayout root. Otherwise removal throws. The cast in isViewFromObject is harmless for identity but would fail the same way. getCount reads the live list, so the owner must call notifyDataSetChanged after changing items.

One more reference moves with this work. The click handler reaches into ShareFacebookDownloadActivity.NoOpItemListener for the activity to pass to AdManager.getInstance and showInterstitialAd. That listener's field is probably now named shareFacebookDownloadActivity rather than activity, so the adapter has to use that name. I still need to confirm the field in NoOpItemListener and check that ShareFacebookDownloadOpenListener's constructor still takes the listener and a File. I should also check that the activity which builds this adapter passes a list of DownloadFacebookFile and installs it on an AndroidX ViewPager.

A test should pin down a few behaviours. getCount equals the list size. instantiateItem returns a view that it has also added to the container, and isViewFromObject is true for that pair. destroyItem removes that view again. The play button is set GONE in the branch where the file is not treated as a video.